The core network packet class in com.duowan.mobile.net is named Packet2. The name tells a reader nothing about what the class is, and the "2" hints at a first version that doesn't exist. The class is used everywhere: FEC encoding and decoding, jitter buffering, the send window, frame conversion and channel enqueueing. So the vague name makes the transport code harder to follow. I want it renamed to TransportPacket across the whole codebase, including comments that mention it. Behaviour, wire format and public members must stay exactly as they are. This is a pure naming cleanup.

Today Packet2 is the carrier for everything on the wire. FecEncoder holds an output array of them and builds parity packets in buildPacket. It calls the static Packet2.headerSize on slot buffers, and addPacket takes one. The rest of the pipeline passes the same type around: PacketFragmenter, SortCache, PacketSet, SendWindow, WindowEntry, FrameRemovalListener, PacketNetChannel.enqueue, VideoFrame's constructor, and the FEC slot classes. The class itself also exposes a static parse factory. The name says nothing about the class's role, and that is the whole problem. Nothing is functionally broken.

I'll do a straight rename of the class to TransportPacket, keeping it in the same package. I'll update every reference, including parse's return type and the comment in HeaderInfo that points at readHeaderInfo. I considered keeping Packet2 as a deprecated subclass or alias during a transition. But the class is only used inside this project and everything compiles together. A compatibility shim would just leave two names for one concept, which is what I'm trying to get rid of. Renaming the file together with the class keeps Java's one-public-class-per-file rule intact.

Edge cases to watch:
- Array allocations such as new Packet2[PACKET_CAPACITY] in FecEncoder, and the resize path in PacketSet, must change their element type as well as the declarations.
- Static calls like headerSize and parse are qualified by the class name, so they need updating too.
- Fields keep their names and meanings: raw, payloadBuffer, channel, sessionId, priority and the version accessors. No caller logic changes.
- PacketFragmenter sits in the net package, so it uses the class without an import. Only its usages change there.

The files not in front of me still need a look for leftover references. That includes anything loading the class reflectively, by string name, or through ProGuard keep rules. Those wouldn't fail at compile time. Log messages that mention the old name probably deserve updating too. As for tests, a clean build is the main check. Beyond that, I want a round trip: build a packet, serialise it, and feed the bytes back through TransportPacket.parse. That should show the header fields and payload come back unchanged. Running FecEncoder over a small window and checking that outputCount and the parity bytes match the earlier results would confirm nothing shifted during the rename.